Navigation calls in ResearchDetailLiveAdapter and related screens use an opaque router API: a_2.i().c(...), h0, t0, J. Nobody can tell what they do. Rewrite them with the readable ARouter calls, so the slow-live detail navigation is clear and the same across modules.

Right now the row click in ResearchDetailLiveAdapter opens "/slowLiveModule/slowLiveDetailActivity" through a chain on a_2: i(), c(path), h0 with the int scenicSpotsId, t0 with the string scenicSpotsName, then J(). The same pattern repeats in SlowLiveListActivity, the venue and story adapters and TetjRightFrAdapter. In SlowLiveListActivity the @d_2 annotation also marks route paths. What each call does can only be guessed from the argument types. I read them as the router's getInstance, build, withInt, withString and navigation. So I switch to ARouter.getInstance().build(...).withInt/withString(...).navigation(), with the same path, keys and order.

The listener stays set on every bind, so a recycled row still routes to its current item. The risk is a wrong mapping: h0 is used only with int values and t0 only with strings. If I mixed them up, the detail activity would read the wrong extra type. I change the import and these call sites together with the other files. A test should check that clicking a row launches the detail route with the same two extras as before.